When BeanUtils.map is asked to map objects to a class it cannot instantiate, the failure is swallowed. No error is raised, and the target is left empty or filled with nulls. Callers get bad data without any signal. Mapping to an unusable target class should fail loudly, with a message that names the class, so mistakes surface where they happen.

Today BeanUtils.map calls clazz.newInstance() and then map(src, dest) inside a try block, and the catch discards any Exception. A class without a no-arg constructor, such as an immutable holder that takes its fields through its constructor, therefore makes map return null. The list overload probably passes that null on or adds nothing, so the caller cannot tell the mapping failed. I will rethrow as an IllegalArgumentException with a message naming clazz.getName() and keep the cause. I prefer this to logging or returning a default: the wrapping call is only reached on a real failure, and a silent null is the problem itself. This matches how the ParameterUtil change now throws on to the caller rather than only logging. I should still check callers that may have relied on getting null back.

The test should use a class whose only constructor takes a name, map a one-element list of Person into a fresh list of it, and assert that an IllegalArgumentException is thrown whose message contains the class name. It should also assert that the destination list stays empty, so no null is left behind in it.